ApiClient now hands out its service instances through accessor calls instead of properties, so callers that still read ApiClient.apiService no longer fit. This fragment's rank-list and open-chat requests must use the new access path, so the project builds and both requests reach the same endpoints as before.

Right now loadRankList and openChatWithUser read ApiClient.apiService as a property. They call getRankList(type) or getUserInfo(userId) on it, subscribe on hj.a_2.c, observe on hi.a_2.a(), and add the result to disposables. ApiClient is moving to accessor methods: getApiService(), and likewise getChatApi() and getShopApi() for the chat and wedding presenters. Kotlin probably cannot reach these as synthetic properties, so every caller has to call the method explicitly.

I could keep an apiService alias on ApiClient so no callers change. I'd rather not. Two ways to reach the same service is confusing, and the accessor may exist so the instance can be rebuilt or created on demand. For the same reason I call it at request time and don't cache it in a field here.

Nothing else should change. The arguments, scheduler chain, subscribers and disposal stay as they are. Other callers across the project, like StoryCommentDialog, NewsPresenter and StartGameManager, need the same switch, and any remaining ones still need a look.

A check should pin down that the rank list and user-info lookups still hit the same endpoints with the same type and userId, and that their results still arrive on the main-thread observer.